The horoscope view model uses one-letter names for its LiveData type, its set, post and get calls, its nullability annotation and its EventBus calls. None of these match the public AndroidX and EventBus APIs, so the class does not read clearly and does not line up with the library. The view model should use the standard names throughout. The fragment and the other view models that share these types should move the same way. Behaviour must not change: the same values are published the same way, on the same thread, with the same registration and cleanup.

Today HoroscopeViewModel2 holds its state in fields of a type called `p`. It calls `b(...)` to set values, `a(...)` with an argument to post them and `a()` with no argument to read them. It marks `onChanged` with `@g0` and registers with `EventBus.c().a/c/d`. The meaning is clear only from use. `b` is the synchronous set, a one-argument `a` is the posted set, and a no-argument `a` is the read. Nothing else in the class says which is which. ChooseHoroscopeViewModel and FaceChangeViewModel use the same type, and HoroscopeFragment calls `a(this, ...)` to observe, so the whole feature has to move together.

The fix is a faithful renaming to the public API. `p` becomes MutableLiveData. Each `b(x)` becomes `setValue(x)`, each `a(x)` becomes `postValue(x)`, each `a()` becomes `getValue()` and `@g0` becomes `@Nullable`. The EventBus calls become `getDefault().isRegistered`, `register` and `unregister`. I keep the set and post split exactly where it is now. In `loadSigns`, `signs`, `applySigns` and loading's first value of 0 set values directly, while loading's move to 1 and the toaster post. Collapsing everything onto `setValue` would be tempting. But posting delivers later than a direct set, so any observer that relies on the current ordering between the list arriving and loading moving to 1 would see a change. A pure renaming keeps that ordering.

The call on `createCall(...)` is `subscribe` here. ChooseHoroscopeViewModel already calls `enqueue` with the same result-callback lambda on the same helper, so I use `enqueue` here to match. The body of the callback stays the same. A cached result fills the list without ending loading, and loading moves to 1 only when the data is from the network or the load fails. The no-network RxWupException code toasts `network_is_null`, and everything else, including a null error, toasts `load_data_failed`.

There are edge cases I must not disturb. `updateSelection` compares `currentHoroscopeId.getValue()` with `sign.id` only after a null check, so the unboxing stays guarded. It stores and publishes the id only when it differs, and it sets the position every time. `onChanged` still ignores null so `busy` keeps its last value. `onCleared` unregisters from EventBus only if registered, then detaches from the billing manager. The constructor still seeds `signs` with an empty list, the id from SqlCache with a default of 0, and the position with -1 before it registers.

Outside this file, HoroscopeFragment needs `observe(this, ...)` and `getValue()` in place of the `a` calls, `@Nullable` on its anonymous observer, and `EventBus.getDefault().post` for the SignHolder. FaceChangeViewModel needs MutableLiveData and `Observable` from RxJava, and ChooseHoroscopeViewModel needs the same LiveData renames. StringSingleLiveEvent probably needs to expose `postValue` under that name, and BaseViewModel's `createCall` must offer `enqueue`. Both still need a look, along with any other users of these getters across the project.

A test with an instant task executor should pin the following. After construction, the signs list is empty and the position is -1. `loadSigns` moves loading to 0 and then to 1 for a network result, and leaves it at 0 for a cached one. A no-network failure toasts the network message, and any other failure toasts the generic one. `updateSelection` with the same id leaves the stored id alone but still updates the position. `onChanged(null)` leaves `busy` unchanged. Clearing the view model unregisters it from EventBus.